On the search screen, pulling to refresh while the keyword is empty leaves the spinner running forever, because nothing ever resets it. Also, when a search comes back with no results, whether from the offline local query or the signed-out local store, the empty-state view stays hidden, so the user sees a blank list. Both should behave sensibly.

Right now `search()` returns at once when `keyword` is empty. A pull-to-refresh that lands there (the test calls `onRefresh()`) has already put the `swipeRefreshLayout` into its refreshing state. Because the early return skips it, the spinner keeps going, and `loading` may also be left true depending on what the caller set. I'll reset both `loading` and the refresh indicator on that path before returning, and update the method comment so it no longer says an empty keyword "does nothing".

In the signed-in offline callback, `empty` is always set to GONE even when `memos` is empty. The signed-out LocalMemoStore branch never touches `empty` at all. I'll drive the visibility from the list's emptiness in both places so a zero-result search shows the empty view. The server-search path probably deserves a look for the same issue, but I'm leaving it alone here. The test should pin down that after `onRefresh()` with no keyword, `swipeRefreshLayout.isRefreshing()` is false. A check of the empty view's visibility for zero local results would also help.